Each call to showVideoList in EnWalkmanVideoPresenter registers another child-detach listener on the video RecyclerView, and none of the earlier ones are ever removed. When the list is shown several times, old listeners keep firing on child detach and keep referencing stale state. Showing the list again should leave exactly one active detach handler.

Right now showVideoList builds a new list-play delegate and adapter on every call, sets the adapter on mRvVideo, and then calls addOnChildAttachStateChangeListener with a fresh anonymous listener. RecyclerView keeps every listener it is given, so each repeat call adds one more. The onChildViewDetachedFromWindow handler can end up calling mVideoDelegate.pauseVideo, and with several listeners stacked, that detach work runs once per registered listener. Those listeners also probably hold on to state from earlier calls. The method's doc comment even says it "adds another detach listener", so this behaviour is known but not wanted.

The fix I prefer is to keep a reference to the current listener in a field. Before registering a new one, I remove the previous listener if the field is not null. I could register a single listener once in init() instead, but the handler's logic is built inside showVideoList next to the per-call adapter and delegate, so replacing it there is the smaller change. The first call has a null field, so nothing is removed. I also need to update the doc comment to say the listener is replaced. A test should call showVideoList twice, detach a child, and check that the detach handling (for example the pause) runs only once.